In the quiz screen, tapping more than one option (or the same option twice) during the pause before the next question scores every tap. The wait then misbehaves: questions get skipped, the counter jumps, and loading dialogs can stay on screen. Each question should count once, from the first tap only, with later taps ignored until the next question appears. Separately, leaving the quiz during that pause (back, confirm, close the scorecard) still lets the queued steps fire on the closed screen, opening dialogs and advancing questions. Once the quiz is closed, nothing pending should still happen.

Each of the three option listeners in QuizPlay compares the tapped text with rightans and shows a toast or a colored background. The totalq comment implies the tap also updates the score. Then the listener schedules two delayed steps, each on a fresh Handler on the main looper. At 2000 ms it writes "Loading..." into the views, builds a new ProgressDialog into pD and shows it. Per the comments, a later step at 5 s calls questionset and hidepDialog2. Nothing stops a second tap from running the whole body again.

That is where the trouble starts. A second tap scores again and queues a second pair of steps. The second 2 s step overwrites pD with a new dialog, so the first dialog is lost. hidepDialog2 only dismisses whatever pD holds when it runs, so the lost dialog stays up. Two questionset calls also mean two questions get consumed. The second problem has the same root. Every Handler is anonymous, so nothing can cancel what is queued. If the activity is destroyed inside the 5 s window, the steps still run against a dead screen. The same goes for the 3 s steps that questionset posts to reach questionsetgame1 through questionsetgame6.

For the first problem I want a plain boolean, answered. Each listener checks it first and returns early if it is set; otherwise it sets it. questionset clears it at its very top, so the state follows question boundaries. I considered disabling the three buttons with setEnabled instead. That is more code paths to get right: the buttons would need re-enabling in each of the six questionsetgame methods. Disabled buttons may also look different from what the layout intends. One flag reset in one place is easier to reason about. It also keeps the dialog bookkeeping as is, since now only one dialog is created per answer. I will narrow the pD comment to say hidepDialog2 dismisses "it".

For the second problem I want a single final Handler field on the main looper. Every postDelayed in the file goes through it: the six from the listeners and the six in the per-game helpers. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending at once. Tracking each Runnable to remove it by hand would mean a dozen fields and easy omissions. Checking isFinishing inside each runnable would scatter guards across every step. One handler with one purge in onDestroy is the smallest change that covers all of them.

Other edge cases need checking. The back-press path counts the open question as wrong and opens a scorecard. It should keep working while a tap's steps are pending, and onDestroy must not interfere with that dialog flow before destruction. Since questionset resets the flag, the tenth question's scorecard path is unaffected.

The tests need the ActivityController rather than just the activity, so that destroy can be driven. start should return the controller, and existing callers take .get(). One test taps right, right again, then a wrong option, and idles past 5 s. It expects the counter at "2/10", every shown dialog no longer showing, and a right count of "1" on the scorecard after quitting. Another test taps an option, quits through back, yes and close, then pauses, stops and destroys the activity. After idling 5 s it expects no new dialogs to have been shown and the counter still at "1/10".